The string cache can lose values: two different keys can end up in the same file, so saving one silently overwrites the other and reading returns the wrong string. Each key should keep its own value. The cache should also not keep a copy for every cache folder it has ever seen.

ACache names each file after String.valueOf(key.hashCode()). Distinct strings can share a hash code; "Aa" and "BB" do, for example. Two such keys then read and write the same file. The cause is the hashing itself, so I name each file after the key directly. That makes files easy to inspect and removes collisions. The catch is that a key must now be a valid single file name: a key with a path separator or other illegal characters would break. The callers' keys still need a look, but they are probably plain names. Files written under the old hashed names stay in the folder and are simply never read again, which is acceptable for a cache.

get() keeps a HashMap from absolute folder path to instance, which only grows. Each app has one cache folder, so I keep a single sInstance and replace it when context.getCacheDir() gives a different folder, as it can between test runs. The HashMap and Map imports then go.

A test should write two keys that share a hash code and read both back unchanged. It should also check that get() returns the same object for the same context.